The dialog helper class is hard to read and maintain. It clutters its view lookups with casts that the compiler no longer needs. Its two date-change callbacks use the meaningless parameter names arg0 to arg3, so it is unclear which argument is the year, the month or the day. The login-notice dialog also writes its "already shown" marker with a hand-typed string key, which can quietly drift from the key other code reads. I want this tidied with no change in behaviour: same dialogs, same date handling, same stored preference.

This class builds two kinds of dialog. The first is a date-range picker with day and month tabs. It holds start and end DatePickers whose OnDateChangedListener callbacks copy the picked year, month and day into a fresh Calendar, then into startD or endD, and then adjust the same picker's min or max date. The second is the login notice. Its "tongyi" button stores a marker through SharedPreferencesUtils.putBean under the literal "showDialogLogin" and then dismisses the dialog. Every view in both dialogs comes from photoView.findViewById, with an explicit cast on each lookup.

Those casts are noise. findViewById is generic, so the target type is inferred from the variable being assigned, and the explicit (DatePicker), (TextView), (LinearLayout) and (ImageView) casts add nothing. Dropping them does not change runtime checking. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with the same ClassCastException it does now. This relies on the project compiling against an SDK where findViewById is generic. The base activity is dropping its findViewById casts in the same cleanup, so this should hold, but it is worth confirming the build still compiles.

For the date callbacks I will use the names the interface documents: view, year, monthOfYear and dayOfMonth. One detail matters here. The enclosing method has a local called year, used in start.init(year - 1, ...) and end.init(year, ...). Inside the anonymous listener the parameter year shadows that local. I checked the callback bodies, and they never use the outer year. They only use the parameters, startD, endD and the pickers, so the shadowing is harmless, and the callback's year reads naturally as the picked year. I am not picking names like day or month, because those already name the tab TextViews in the same method. monthOfYear and dayOfMonth avoid that clash. The month value stays zero-based exactly as the picker delivers it, and it goes straight into Calendar.MONTH as before.

I could simply leave the preference key literal in place and only touch the casts. However, a marker that another screen probably reads to decide whether to show the notice again should share one definition with that reader. So I will write it through the constants class as Constants.showDialogLogin, for both the key and the stored value. Before relying on it, I need to check that the constant exists and holds exactly "showDialogLogin". If its value differed, users who already accepted the notice would see it again, and that would be a behaviour change I do not want. Anything that reads this preference should probably use the same constant too, and that still needs a look.

Nothing else in the class should change. The select reset, the tab listeners, the ordering that wires close and confirm only after builder.show() returns, the transparent window background, the ClickableSpan text and the "shiyong" button all stay as they are. The same kind of cleanup is happening in the base activity, the adapter and the HTTP helpers, but this file does not depend on any of those edits.

A test should confirm that the behaviour stays the same. Picking a date in the start picker should set startD to that year, month and day with the current time of day kept, and should set the start picker's max date to endD. The end picker should mirror this with its own min date. Tapping the accept button on the login notice should leave a preference under the key "showDialogLogin" with the value "showDialogLogin", identical to before, and the dialog should be dismissed.